In the team-up listing, a row whose invite status is missing crashes the app instead of just showing no status badge. Rows with no photo sometimes show another listing's photo after scrolling instead of the default placeholder. Both issues make the list unreliable to browse.

Right now, in TeamUpAdapter's bind, the status block uses `inviteStatus!!.toUpperCase()`, so any listing with a null `inviteStatus` throws. The comment there even documents that behaviour. Switching to a safe call makes the `when` subject null. Null then matches none of "INVITING", "OPEN"/"OPENOVER" or "EXPIRED" and falls to whatever else or default branch exists. I still need to check that this branch really hides the badge, so the comment I rewrite is accurate. I prefer this to defaulting to an empty string, because null stays clearly "unknown".

On photos, the empty-URL branch sets the placeholder drawable directly. A recycled view may still have a Glide request in flight from its previous row. That request can finish later and overwrite the placeholder with the wrong photo. Clearing Glide on `ivProperty` before setting the default cancels that request. A test should bind a null `inviteStatus` without crashing, and rebind a recycled view from a photo row to an empty-URL row and check the placeholder stays.